The JSON helper code and some callers, such as the cart products fragment, cast values that `getJSONObject` and `getJSONArray` already return as the right type. The compiler and IDE flag these casts as redundant, and they make the code noisier. We want them gone, with no change in behaviour.

In `JSONUtils`, three loops walk a `JSONArray`. Each one does `obj = (JSONObject)jsonArray.getJSONObject(i)` and then checks `obj.getString("name")`. The checks are against a given name, a heading, or the 1-based count of "ProductScroller" elements. `getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at run time. It only adds a warning and clutter. The same pattern appears in `CartProductsFragment`, where the result of `getJSONArray("variants")` is cast to `JSONArray`.

I'll drop the casts and leave every loop, comparison and index rule alone. That includes the ProductScroller rule, where an index of 0 or one past the count returns an empty object. I'm not turning this into a wider rewrite. Other files probably have the same kind of cast, so I'll look through them too. No new tests are needed. The existing tests for lookup by name, by heading and by ProductScroller index should still pass, which shows behaviour is unchanged.